The depth snapshot code sums its bid and ask depth lists with opaque Kotlin collection helpers such as d0_2.i0. Readers cannot tell what these calls do. These totals set the shared denominator for the depth bars, so the calls should read plainly by name.

In DepthSnapshotTask, the sum of doubles_1 and the sum of doublesBids both go through d0_2.i0. Those sums feed totalCap. totalCap starts as the displayed sum when that sum is above zero, otherwise endTotal (0.0), and it is raised to totalBids when the bid total is larger. Bids and asks therefore share one denominator. The behaviour is fine, but the name i0 hides that it is a double sum. The same opaque helpers appear across many call sites that get the same treatment, such as take, toSet, sortedWith and shuffled, so I am swapping to the named CollectionsKt functions at those call sites, not just documenting them here.

Here I switch both calls to CollectionsKt.sumOfDouble and add its import. I keep the d0_2 import, because other code in this file probably still uses it; that needs a check. A test should pin down the denominator cases: asks larger than bids, bids larger, and empty lists giving 0.0.